The ride rating-eligibility stream still calls RxJava operators through opaque single-letter names (`Y`, `y`). This makes the mapping and de-duplication hard to read and inconsistent with the rest of the ride code, which is moving to standard operator names. It should read plainly without changing behaviour.

`ratingEligibleStream` maps each `TimedValue<RideUpdate>` to a Boolean. It is true only when the value is a `RideLoaded` whose status is Booked.Pending or one of the Finished states (Ended, Cancelled, Completed) and whose ride is `isRatingEligible`. Otherwise it is false. It then suppresses repeated values. The two steps go through `Y` and `y`, whose meaning is unclear at the call site. Across the sibling ride streams, the same pair is becoming `map` and `distinctUntilChanged`, so I'm making the same swap here.

The lambda and the status condition stay exactly as they are. I'm not reorganising the status checks, because the goal is readability with identical emissions. A test should feed non-loaded updates, loaded updates with each listed status and the eligibility flag on or off, and repeated updates. It should pin down that only transitions emit, and that an active or scheduled status yields false.